The theme list click handler stores the clicked ThemeInfo2 in a local variable named `app`. That name is misleading, because the object is a theme and not an application. Rename it to describe what it holds, so the handler reads clearly and matches the sibling listeners. Behaviour must stay exactly as it is.

In ThemeMainItemClickListener.onItemClick, the handler asks the AdapterView for the entry at `position` and casts it to ThemeInfo2. It calls that entry `app`, and if it is not null it starts ThemeOnlineDetailAct with the theme's `id` under the "extral_id" key. The name `app` is the only problem. It suggests an application record when the value is a theme, and the other theme listener already calls its value `item`. So I rename the local to `item` and touch nothing else. The null check, the target activity and the extra key stay as they are. The comment says ThemeOnlineDetailAct reads that key, so I must not change it.

The same cleanup is going into other listeners at the same time. ThemeItemClickListener renames `obj` to `selected`. TransparencyClickListener2 replaces `a`, `b` and `c` with names based on what each percentage means. None of this changes behaviour, so no new test is needed. An existing test that clicks a theme entry and checks that the launched intent carries the theme id under "extral_id" should still pass as is.